Call sites that use HttpHelper callbacks and AppUtils.isEmpty are full of casts. Success handlers take a plain Object and cast it to String before use. String values are upcast to Object before the emptiness check. This is noisy and easy to get wrong. A mismatch only shows up at runtime. Callers should get a String response typed by the compiler and check strings without casting.

Right now the complaint submission builds a raw HttpHelper.Callback. Its onSucceed(Object response) casts the result to String and hands it to handleResult. The validation in the click handler calls AppUtils.isEmpty((Object) contact) and AppUtils.isEmpty((Object) content). The cast to Object suggests isEmpty is probably declared for Object, or overloaded so that the cast picks a particular overload. Other places in the codebase already use a generic form: Account has an onSucceed(String s) override. So HttpHelper.Callback can probably be parameterised with the response type. I'll write new HttpHelper.Callback<String>(), have onSucceed take String, and drop the cast. That lets the compiler catch a wrong type instead of a ClassCastException at runtime.

For the emptiness checks I'll pass the String directly. I still need to confirm which isEmpty overload a String argument resolves to. It should treat null and "" as empty, as the Object path does now, so the "联系方式不能为空！" and "问题描述不能为空！" toasts keep firing for empty input after trimming. The same cleanup is needed in NMainActivity, AgreeFeedActivity and Account, along with any other callers. A test should check that an empty contact or description still triggers its toast, and that a successful response reaches handleResult as a String.